The homework answer-sheet view no longer matches the shared common library. The library has moved its feed adapter, update-type enum and click-listener helper to new packages and names. The view still builds against the old adapter location and class, the `ClickListeners` object and getter-style accessors on `UserAnswer`, so it does not compile next to the other homework screens that are moving over in the same pass. I want the answer sheet to build against the current library APIs and the current `UserAnswer` properties. Its behaviour must stay the same: the same grid of answer items, the same partial refresh, and the same count of unanswered questions.

Today `PaperAnswerSheetView` builds its grid on an `AllFeedAdapter` imported from `allfeed.core`. It refreshes with `update(list, UpdateType.PartUpdate)` and wires the submit button through `ClickListeners.createClickListener`. When it matches by answer id, it calls `getAnswerId()` on both lists, and it counts unfinished answers with `isHasDone()`. The sibling screens, the result fragment and `PaperAnswerSheetViewForResult`, are moving to `AllFeedListAdapter` and `UpdateMode` in `allfeed.adapter` and to a top-level `createClickListener`. This view has to follow, or the module will mix two adapter APIs. The old imports probably stop resolving anyway.

The approach is a straight rename with no change in logic. I swap the adapter field to `AllFeedListAdapter()` and call `updateItems(list, UpdateMode.PartUpdate)`, the same call the result view uses. The click listener becomes the top-level `createClickListener { indexListener?.onSubmitClick() }`. One option is a thin wrapper that keeps the old names alive, but the other files are being migrated outright, so a shim would only delay the cleanup. For `UserAnswer` I use Kotlin property syntax, `answerId` and `hasDone`. Whether `UserAnswer` now exposes real Kotlin properties, or whether these names still resolve to Java getters, needs a check. In particular, `hasDone` only works if the model declares it that way and not as `isHasDone`.

The edge cases keep their current handling. `answerList` can be null, and the `?: -1` fallback stays. A user answer that matches nothing still gets index -1. The non-matching branch is untouched. The unfinished count still filters on `!hasDone`, and the `size > 0` branch after it is unchanged. The one behavioural risk is `updateItems` with `PartUpdate`. If its diffing differs from the old `update`, items could flash or fail to refresh. I should confirm it does an equivalent partial update.

Other call sites of `AllFeedAdapter`, `UpdateType`, `ClickListeners`, `getAnswerId` and `isHasDone` in the homework module still need a sweep. A test should bind a sheet with matched and unmatched answer ids. It should assert that the item indices are correct, including -1, and that the unanswered count covers only the `hasDone == false` entries. Tapping submit should call `onSubmitClick` exactly once.